The composable lambdas in StoreActionContent still use opaque types and calls: the composer is typed `O.p_2`, its skip check is `x()` and the skip is `K()`, and the cached close icon is typed `n0.f`. Readers cannot tell what the code does without cross-referencing. It should use the real Compose names for the composer, its skip check and skip call, and the icon type, so the restart and skip logic can be read directly. This should match the sibling BarContent lambdas.

Both branches of `invoke` in StoreActionContent begin the same way. They cast the first argument to `O.p_2` and read `$changed` into `$dirty`. When `($dirty & 3) == 2` and `$composer.x()` is true, they call `$composer.K()`. Otherwise they draw. The first branch draws the close icon, whose value is held in `Q2.m_2.d` as an `n0.f` and built only when that field is null. The default branch calls `CashierComposables.LabelText` with the text "Принято на склад". The existing comment says only that when `($dirty & 3)` equals 2 and `x()` is true, only `K()` runs. That fits Compose's `Composer.getSkipping()` and `skipToGroupEnd()`, and an `n0.f` held as a vector icon is an `ImageVector`.

I will retype the composer as `androidx.compose.runtime.Composer` and the icon as `androidx.compose.ui.graphics.vector.ImageVector`, and add both imports. The mask tests, the caching of the icon and the `LabelText` arguments stay exactly as they are. The goal is readability, not new behaviour. BarContent gets the same treatment, with `RowScope` for its receiver and a `& 17 == 16` mask, so the two classes end up consistent. I am keeping the static field `Q2.m_2.d` rather than replacing it with a `remember`, because that would change caching semantics. The comment that still mentions `x()` and `K()` should probably be updated as well. A test should check two things: that with `$changed` equal to 2 and a skipping composer, nothing is emitted, and that the icon is built once and reused.